The permission entity type string "Metadata Insights.Profile" is typed out by hand wherever profiler code registers or checks permissions. That includes the read checks in the statistics summary manager, the statistics manager, the run execute check, and the startup registration. If one copy drifts or is mistyped, the checks no longer match the registered type, and nothing catches it. All of these places should refer to one shared definition, with no change in behaviour.

Today `fetchSummaryForModel` and the column summary method each load the `ProfileRuntimeEntity` first. They then call `productSecurityManager.checkPermission` with the profile's id, the literal "Metadata Insights.Profile" and `ProductSecurityPermission.READ`. The same literal appears in `StatisticsManagerImpl`'s three read checks, in `ProfilerRuntimeManagerImpl`'s EXECUTE check, and in `ProfilerOptionManagerImpl`, where `registerControlledEntityType` registers all five permissions under it on every start. The registration and every check must name the same type, yet the only link between them is that someone typed the same characters each time.

I'll put the string in one constant in the config package, since every module here already depends on it, and point all six call sites and the registration at it. A per-class private constant would be simpler, but it would still leave the registration and the checks tied together only by matching text. The constant's value must be exactly "Metadata Insights.Profile", character for character. Otherwise entity types and permission grants stored under the old name would stop matching. The call order stays as it is: the run is still loaded first and checked before any configuration or statistics read. The argument passed as the entity name also stays as it is. This class passes the profile id, while `StatisticsManagerImpl` passes the profile name, and that difference probably deserves its own look. A test should confirm that the registration and a READ check in this class use the same type string, and that an unauthorized caller is still rejected before any statistics are read.